Several native method declarations in the JNI bridge have parameter names that do not describe what is actually passed. For example, `createAccount` takes an account id in a slot called `oldId`, `getCodec` and `getContact` take a call id, and `postCall` and `postRegistration` hide their arguments behind `accountId`/`data`. The audio-mode check compares against a bare 5, and one comment about account creation is wrong. Anyone calling into native code has to read the C side to know what to pass. Declarations and comments should say what each argument is, with no change in behaviour.

The bridge class declares dozens of native methods. Many of their parameter names describe something other than what callers pass or what the native side reads. `createAccount(accountId, values, oldId, isDefault, append, overrideDefaults, autoFillDefaults)` is the worst case. Its first argument is a base XML string, its third is the account id, and the booleans mean "new account", "decode" and "disabled". `getCodec(codec)` and `getContact(selection)` both take a call id. `postCall` and `postRegistration` take usernames and a host or remote username, not an account id plus opaque data. `callInternal(toId, ...)` takes the account to call from. The playback methods call a position `time`, and `saveSipLog` and `createEditPlist` name their argument `zipFile` and `xml` when they take a file name and an account id. Before renaming each one, I check it against the native implementation, because a wrong name here is worse than a vague one.

Renaming Java parameters on `native static` methods is behaviour-neutral for linkage. JNI resolves by class, method name and type signature, and parameter names take no part in that. The argument order and types stay exactly as they are. So only the names change, and no call site needs to move. I deliberately do not reorder `createAccount`'s arguments into a friendlier shape. That would force matching edits in the native code and every caller, for no gain in correctness.

The comment above the template-loading code says the account "is created as the default". With the fourth argument now named `isNew`, that wording contradicts the declaration. The comment should say the account is created as a new one with a freshly generated id. I still need to confirm that `Account.add` really passes the flag in that sense.

In `setAudioMode`, the literal 5 stands for the first Eclair release. Using `Build.VERSION_CODES.ECLAIR` makes the intent readable without changing the comparison, because the constant's value is 5. I keep `Integer.parseInt(Build.VERSION.SDK)` rather than switching to `SDK_INT`. The code still cares about pre-Eclair devices, and `SDK_INT` is probably not available on the oldest ones it targets. That edge is exactly what the branch exists for. In `createPathIfDoesNotExist`, assigning an empty string and then reassigning it from `makePath` is just noise. Passing `""` straight to `makePath` gives the same path.

The same cleanup applies in neighbouring classes. `Callee.init(String string)` becomes `input`. In `SoftphoneAudioRecord.getMinBufferSize`, the parameters are named `CONFIGURATION` and `ENCODING`, which shadow static constants. A comment is needed just to explain that the passed values win. Naming them `channelConfig` and `audioFormat`, as `AudioRecord` does, removes both the shadowing and the need for the comment. The negative-result logging stays as it is.

There is no new behaviour to test, so a check should pin down that nothing moved. Every native method must still bind at load time, which an instrumentation run that touches each entry point would catch. Below Eclair the in-call mode must still be set, and at Eclair and above it must not. `createPathIfDoesNotExist` must create and return the same directory as before. Account creation from a template should produce the same stored values as it does today.